Many UI state classes, including `EducationNameUiState`, still implement the older MVI component contract. The screens that use them are moving to the newer contract. These states need to conform to that contract so they keep working with the updated screens and activities and the migration stays consistent.

Today `EducationNameUiState` is a Parcelable data class. It holds the institution name error, the verified credentials list and the overflow-menu flag, and it implements `MviComponent`. Other state classes and the activities that list screens through `MviScreen` are switching to `MviComponent2`. Any state left on the old interface would probably fail to match the type bounds the migrated screens expect. I am swapping the supertype and its import here and leaving the fields and `Parcelable` as they are.

I am not keeping both interfaces on the class or adding an adapter. Every sibling state is doing the same one-for-one swap, and mixing contracts would blur what the screens require. I still need to check that `MviComponent2` adds no abstract members this class would have to implement. I also need to check that nothing still refers to this state as `MviComponent`. A test should confirm the state still parcels and restores its values, and that the screen compiles against the new bound.